On the checkout summary screen, the analytics events that record whether the user accepted or rejected the consent widget are never sent. The block that should send them is commented out, pending a consent status on the consent data. The consent data now carries an opted-in or opted-out status. The accepted and rejected events should fire again, so product analytics can track consent choices at checkout.

Today, when the current fragment is a CheckoutSummaryFragment and getConsentData() returns a non-null value, the code goes straight to building the ConsentUpdateRequest. The branch that would dispatch ConsentSummaryscreenWidgetAccepted or ConsentSummaryscreenWidgetRejected is commented out under the WAITS-ConsentStatus marker. The note says the built ConsentData has no opted-in/out status. That field is probably being populated elsewhere now, so I can restore the branch. I still need to confirm that the status is really set where the fragment builds the data, and that the strings are exactly "OptedIn" and "OptedOut".

The old block used StringUtils.isEqual. I'm using TextUtils.equals instead, because it is part of the Android framework, handles a null status without throwing, and needs only an import. A null or unrecognised status fires neither event, and the consent request is still sent either way. A test should check three things: "OptedIn" dispatches only the accepted trigger, "OptedOut" dispatches only the rejected one, and a null status dispatches neither while the consent update still goes out.